The rewarded-video loaders share one base loader class, but the AppLovin rewarded adapter still uses its own names for the shared operations. These are reporting the ad type, announcing a state change, recording a failed load, the retry counter, and the network-availability check. The other loaders (AdMob, Facebook, ByteDance) are moving to a single common vocabulary, and AppLovin has to match. If it doesn't, it stops building against the shared base and helpers, and readers have to translate between naming schemes. The AppLovin adapter's behaviour must not change.

Today the AppLovin adapter overrides getAdType and returns 1. It reports lifecycle events through dispatch with codes 1 (shown), 5 (rewarded), 7 (closed), 6 (clicked), 3 (loaded, carrying an AppLovinAdWrapper) and 4 (error, carrying a CarpError). It records a failed load with notifyLoadFailed, resets retryCount to 0 when an ad arrives, and checks connectivity with NetworkChecker.isAvailable before loading. Across the sibling loaders the same ideas now have one set of names. AdMob's dispatchEvent becomes notifyState. Facebook's onLoadFailed becomes failLoad and its retryCount becomes loadFailCount. AdMob and ByteDance already use failLoad, and Facebook already uses notifyState. So the shared base class AdLoader2 probably exposes only those names now, and this file must follow.

The need is mechanical consistency. I could add thin forwarding methods under the old names in this class, or keep aliases in the base class. That would leave two vocabularies alive and hide which one is canonical, which is what this cleanup is trying to remove. Renaming the call sites directly is smaller and keeps every loader readable in the same terms. The abstract type accessor becomes getType, the failure helper becomes failLoad, the state notifier becomes notifyState, the counter field becomes loadFailCount, and the connectivity helper becomes NetworkChecker.isNetworkAvailable. I still need to confirm those exact signatures on AdLoader2 and NetworkChecker before building.

Behaviour has to stay identical. In failedToReceiveAd, the error state is reported before the failure is counted, and that order stays. In adReceived, the counter still resets before the loaded state goes out, and the latency is still measured from loadStartTime. When no network is available, the message handler still records a failure and returns false. The handler.removeMessages(10) step and the rest of the retry scheduling are untouched. The type value stays 1, and none of the EventReporter calls or the event codes change.

Beyond this file, any remaining callers of the old names need a look. That includes other adapters not yet converted, code that calls getAdType on a loader, and any remaining references to NetworkChecker.isAvailable. Otherwise the build breaks in places I haven't touched yet. Logging and context helpers elsewhere are moving as well, but this adapter doesn't call them.

A test should check the public behaviour rather than the names. On a simulated load failure, the listener should receive state 4 with a CarpError that carries the AppLovin error code, and the failure counter should go up. A successful receipt should reset the counter to 0 and deliver state 3 with a wrapper. With the network unavailable, the load handler should return false and record a failure. getType should return 1.